The image loader implementation, which backs QfqImageLoader, goes through an in-house wrapper package (lib.image.glide) with its own entry point and type-specific load methods rather than the standard Glide API. The rest of the app is moving to plain com.bumptech.glide, so two parallel image stacks would otherwise remain. All loader entry points (resource, drawable, URL preload, URL into a view with options, and bitmap into a notification) should work against standard Glide with the same visible behaviour, so there is one image library to maintain.

Today ImageLoaderImpl starts every request with RequestManagers.with, passing an ImageView or a Context. It then picks a source-specific method: loadResource for a resource id, loadDrawable for a Drawable, loadUrl for a URL, and loadBitmapUrl after asBitmap for the notification case. Options come from lib.image.glide.options.RequestOptions and NotificationTarget from the wrapper's target package. The chained calls after the source (apply, preload, into) already look like Glide's, which suggests the wrapper mirrors Glide closely. Other helpers, such as the static ImageLoader.loadImage helper whose type and method names are hard to read, are being moved to Glide at the same time.

I want to swap imports to com.bumptech.glide (Glide, DiskCacheStrategy, request.RequestOptions, request.target.NotificationTarget). Then I replace each RequestManagers.with chain with Glide.with and the overloaded load(...). Glide picks the right model by argument type, so int, Drawable and String each resolve on their own, and asBitmap().load(url) covers the notification. I'd rather make this direct move than keep a thin adapter class that copies the wrapper's method names, because that would keep the second API alive for no gain. The CornerTransform import from ads.core stays, so I need to check that it extends Glide's own transformation type and not the wrapper's. Otherwise the option-building code will not compile.

Edge cases are the override(size, size) guard when size is greater than 0, and the placeholder set only when fallbackResId is not 0. Both need to keep behaving as they do now. Tests should confirm that each overload loads the expected source, that preload respects the size, and that the NotificationTarget updates the given imageId in the RemoteViews.